The search hit tile binding no longer lines up with the code around it, and it probably no longer compiles. It reads and writes its bound fields under names that differ from the rest of the search result bindings. It treats the included preview as a badge view. Its click dispatch calls a method name that the search click handler no longer matches. The tile should compile against its base class and the click handler again. It should bind the included video preview correctly and report hit clicks the same way the episode search item does, so that search results render and respond to taps.

Today SearchHitTileBinding passes `bindings[6]` to the BaseSearchHitTileBinding constructor as a BadgeView. The comment there calls slot 6 "the included preview". For an included layout, the entry in the bindings array is the child binding object, not a view. So a BadgeView cast is probably wrong at runtime as well as at compile time. The same wrong type appears in `onFieldChange`, which casts the registered object for local field id 0, and in the `onPreviewChanged` signature. The preview is a video player layout, so all three places should use VideoPlayerBinding. I still need to check that the base class constructor parameter and its preview field are typed that way.

The second problem is field naming. `executeBindings`, `onItemClick` and every setter read or write `this.hit`, `this.sportsData`, `this.heroAction`, `this.selected`, `this.expanded`, `this.query`, `this.footerData` and `this.clickHandler`. The sibling SearchEpisodeItemBinding is moving to `mHit`, `mClickHandler`, `mSelected` and `mExpanded` for the same kind of state. This strongly suggests the base class here probably declares the m-prefixed names too, and that needs a look before I rename. I will move every read and write in this file to `mHit`, `mSportsData`, `mHeroAction`, `mSelected`, `mExpanded`, `mQuery`, `mFooterData` and `mClickHandler`. The setter names and the pairing of each setter with its field stay as they are, and so does each dirty bit, from 2L for the hit up to 256L for the badge model. Only the storage names change.

The third problem is dispatch. `onItemClick` calls `onSearchHitClicked(view, hit)`. SearchEpisodeItemBinding calls `onHitClicked(view, hit)` on the same SearchClickHandler, so the interface method is probably `onHitClicked`. One alternative is to add or restore `onSearchHitClicked` on the interface. Another is to rename the base class fields back to unprefixed names. I don't want either. Both would ripple into every handler implementation and every sibling binding, when it is this one tile that has drifted. Fitting the tile to the shared contract is the smaller and more consistent fix.

The edge-case behaviour has to stay exactly as it is. `onItemClick` reads the handler and the hit once into locals, so both values come from the same moment. If the handler is null, the click is ignored. If the hit is null, it is still passed through to the handler. In `onFieldChange`, only item index 0 is handled, and `onPreviewChanged` returns false for any field id other than 0. Retyping the preview must not change that registration or the meaning of the return value. The `executeBindings` body still snapshots the dirty flags under the lock and then copies the fields into locals. The rename changes only which names it reads.

Other code may be affected. Anything that instantiates this binding or reaches into the preview through the base class expects a VideoPlayerBinding now. Layout inflation code and adapters that set the preview probably need a quick check. Any other SearchClickHandler call sites still using the old method name need a search as well. The neighbouring bindings being adjusted alongside this one follow their own base classes, so I won't assume one naming style for all of them.

A test should pin down several things. A click with no handler does nothing. A click with a handler calls `onHitClicked` once with the clicked view and the current hit, including when the hit is null. Each setter stores its value where `executeBindings` reads it and raises its own dirty bit. The preview slot resolves to a VideoPlayerBinding. `onFieldChange` reports a change only for item 0 with field id 0.